Several screens hand ThemedContent palette names other than Light and Dark: Default, Standard, Dialog, Alternate, Card, HappyHourButton and HappyHourSheet. Today AppPalette only answers to Light and Dark, so those screens have no scheme to resolve. Each of these names needs to map to one of the existing colour schemes so the screens render with the intended colours.

The AppPalette companion currently exposes only Light and Dark as getters over lightScheme and darkScheme. Other screens refer to palettes by names like Default, Dialog or Card, which it does not provide. Adding more getters in the same style as Light and Dark is the least invasive fix. It keeps every caller unchanged and creates no new schemes. The mapping follows what the screens want. Default, Standard and Dialog are light and Alternate is dark. The happy-hour card uses highContrastLightScheme and the happy-hour button uses highContrastDarkScheme. HappyHourSheet is light because its caller forces light colours. The KDoc describes this mapping.

These stay computed getters, not stored vals, so they always return whatever the backing schemes hold, as Light and Dark do now. The typography helpers added for the same screens are a separate file. A test should check that each name returns the identical scheme instance I intend, especially the two high-contrast ones, which are easy to swap.